The confirmation screen builds and shows the web loyalty banner through ShowBannerFragment methods with opaque names, D0 and F0, which give no hint of what they do. The banner fragment's factory and its show call should have readable names, so the code is easier to follow and maintain.

In ConfirmationFragment, when no fragment tagged "wl_banner_fragment" exists yet, the code creates one with ShowBannerFragment.D0(hashId, keywords) and adds it to R.id.web_loyalty_banner. After that it calls F0(binding.bannerLayout) on whichever banner it has. It is unclear why the names are D0 and F0. From the call sites, D0 acts as a companion factory taking a hash id and keywords, and F0 puts the banner into the given layout. I'm renaming them newInstance and showBanner. newInstance is the standard Android name for a fragment factory, and showBanner describes the call. The behaviour stays the same.

ShowBannerFragment needs the matching renames: the companion function and the member method. Any other callers of D0 or F0 elsewhere probably need updating too, and I'll search the project for them. The reused-fragment path, the lookup by tag, and the Rokt visibility toggles stay as they are. No new test is needed beyond a build, and a check that the banner still appears on the confirmation screen.